Several app tests query the host for a user's current record and then poll until one of its fields changes. Each test writes this itself. ProfileTest has its own private helpers for it, and BackgroundLocationTest and HomeTest repeat the same REST call, each wrapped in a try/catch that rethrows checked exceptions. The copies drift apart, hide what each test actually asserts, and are easy to get subtly wrong. The wanted outcome is one shared way, usable from every test, to read a user as the host has it now and to wait for a field to reach a given value, with the tests reading plainly.

In ProfileTest, hostUserNow takes an object id string and calls rest("GET", "/users/" + id, ...). A private waitForHost wraps it in waitFor with a try/catch, because the lambda cannot throw checked exceptions. The discoverable test builds the same poll inline for "user_visible". The camera test keeps the ParseUser returned by logIn only so it can pass getObjectId() along. BackgroundLocationTest and HomeTest make the same REST call inside their own try/catch lambdas. The need is plain duplication, and only ProfileTest uses its helpers.

I plan to move both helpers into AppTestBase as static methods. hostUserNow will take the user's JSONObject, read objectId itself, and turn any exception into a RuntimeException, so callers can use it inside a lambda with no boilerplate. waitForHost will compare String.valueOf(value) with String.valueOf(opt(field)), as the ProfileTest version does now. It will return void, because the ProfileTest version's return value is probably not used anywhere. Passing the JSONObject instead of an id string fits how these tests already hold users from hostUser. In the camera test I keep the JSONObject, call logIn(host), and stop holding the ParseUser, which also lets the ParseUser import go. The hidden-user poll becomes waitForHost(host, "user_visible", false). Because comparison is by string, false matches a stored boolean false. A field that is absent gives "null", which never equals "false", so the wait keeps polling until the save arrives.

The location test is the subtle case. Its current poll waits on three things together: user_location present, user_active true, and a latitude within 1e-6 of the fix. I want to wait on user_active true, then read the user once and assert the latitude to 1e-6 and the presence of user_last_active. That relies on the location arriving in the same save as user_active, or earlier. I need to confirm that in the service code before I switch. Otherwise the test could read the record too early. HomeTest simply becomes waitFor with hostUserNow(host).has("user_last_active").

The other callers still need a look, to confirm none depend on the old string-id signature of hostUserNow. The tests themselves pin down the behaviour: the photo url contains photo.jpg, user_visible goes false on the host, and the location fix and last-active stamp arrive. Unrelated to the host helpers, the repeated returning-user sign-in steps in SocialSignInTest also go into one helper.